The comment list fragment keeps its list adapter and its message handler in fields named `adapter7` and `handler11`. These names say nothing about what the fields hold, so anyone reading the load path, the theme-refresh path or the click handling has to trace each field back to learn what it is. The same numbered-name problem runs through sibling list fragments and the comment adapter. The fields and the doc comments that mention them should carry descriptive names, so the code reads plainly. Behaviour must stay exactly as it is.

Today `UserCommentFragment` stores its `UserCommentAdapter` in a field of type `BaseAdapter` called `adapter7`. It is created in `initViews`, passed to `setAdapter`, refreshed in `onEventMainThread(PageEvent)`, and used in the click path for the bounds check and the `instanceof` cast that gets a `Comment2`. A `UserCommentHandler` sits in `handler11`, which is handed to the `CommentPresenter` constructor together with `topicName`. The numeric suffixes carry no meaning. That is the whole problem: readability, not behaviour.

I'll rename the fields to `commentAdapter` and `commentHandler`. Both are private, so every reference is inside this class: the declaration, the presenter construction, the PageEvent null check and notify, `initViews`, and the position check and cast in the click code. The Javadoc above `loadData` says results arrive through the handler, so that text has to change too, or it will point at a name that no longer exists. I'll leave the declared type as `BaseAdapter` and keep the `instanceof` guard with its fallback to `comments.get`. Narrowing the type would be a separate change. I'll also leave the `postion` parameter spelling alone so this edit stays a pure rename. The `@SuppressLint("HandlerLeak")` annotation stays on the handler field.

The same cleanup goes through the sibling fragments, with names tied to each role: `pageHandler`, `listHandler`, `productHandler`. In `UserCommentAdapter` the constructor parameters get plain names and the field assignment becomes `this.context = context`. There, `resources = context.getResources()` then reads the parameter instead of the field, which is the same object. Since the fields are private, a compile is the main check. A quick test should still confirm two things: a `PageEvent` refreshes the adapter, and a click at a position at or past `getCount()` returns early without touching the list.